The secondary widget template view misbehaves across repeated updates. Tint colours don't show on image views. Colour changes don't reach views that already exist. Base64 image values never decode. Each update with min/max appends another row. Hidden views pile up as invisible children. Stale fields survive: min/max text views, the top image view, the SVG bytes when a middle image turns into a bitmap, and the container after a reset. The middle count-up also seeds from the whole span text instead of a number. Updates should reuse or fully drop views, keep state consistent and render images and colours correctly.

The common thread is that this view is built to be updated in place, but many paths only behave on first render. In `setMinAndMax`, a new horizontal row is created whenever either node is non-null. So every update that carries min or max appends yet another row, even when `minLayout` or `maxLayout` already exists. I'll create the row only when a present node has no container yet. Otherwise the setters reuse or fade out what is there. When a node disappears, the code hides and nulls `minLayout` or `maxLayout` but leaves `minTextView` or `maxTextView` pointing at a detached view. Those need clearing too. The top image path has the same problem. After fading out `topImageView` because the resource is missing, the field stays set, so the next update takes the existing-view branch on a view that is already gone. Nulling it there makes the next update build a fresh view.

Hidden views are never detached. `startHideAnimation` ends by marking the view GONE, and the AOD shortcut in the hide path does the same. The throwaway cross-fade TextViews therefore accumulate in their parents. I'll add a small helper that removes a view from its `ViewGroup` parent and call it in both places. One edge case matters: the view's parent may already be gone, so the helper must check that `getParent()` is a `ViewGroup` before calling `removeView`. In `reset`, `removeAllViews()` drops the container from the hierarchy, but `containerLayout` still references it. It should be nulled, because colour handling will now treat a non-null container as "views exist".

Colour handling has two bugs. The tint uses `setLayerPaint`, which has no visible effect unless the view already has a layer type. Switching to `setLayerType(View.LAYER_TYPE_HARDWARE, paint)` makes the colour filter actually apply. Separately, the colour parser only stores `widgetColor`, so a colour change on an already-built widget does nothing. When `containerLayout` is non-null I'll route the new colour through `setWidgetColor(color, true)` to recolour existing views. Before any views exist I'll keep storing the colour only. That is why the reset fix above is required, or a reset widget would try to recolour views that are gone.

`decodeBitmap` passes the string's UTF-8 bytes straight to `BitmapFactory`, and uses the character count as the length. A base64 payload is never decoded, so this can never yield an image. I'll decode with `android.util.Base64` and pass the real byte array length. Malformed input throws `IllegalArgumentException`, and I'll return null in that case so callers fall back to the placeholder path they already have for a null bitmap. Relatedly, when the middle value switches from an SVG asset to a bitmap, `middleSvgBytes` keeps the old SVG. `hasSvgResource` or the render path may then still treat the view as an SVG. Clearing it in the bitmap branch avoids that.

In the lottie-to-text branch, `curMiddleProgress` is set from `spannableStringBuilder.toString()`. That seeds the next count-up with the concatenated text, units and earlier spans included, which is probably not numeric at all. It should be the value of the last numeric span. In the show animation, the end listener removes `firstAnimatorSet` from `runningAnimators`. I'll capture the started set in a local and remove that exact instance. This probably guards against the name referring to a different set by the time the listener fires, and it keeps the tracking unambiguous.

Tests should check several things. Two consecutive updates with min and max must leave exactly one row. Hidden temp views and the old top image must have no parent afterwards. A colour change after first render must reach existing views, and a colour before first render must only be stored. A valid base64 PNG must decode, and garbage must return null. The middle progress seed must equal the last numeric span's value.